The FCM service imports `NotificationCompat.Builder` and `BigTextStyle` under meaningless aliases (`o_2`, `n_2`). These hide what the notification code builds and make it hard to read or maintain. Use the real class names instead. Other files in the codebase use the same kind of alias and need the same cleanup.

Right now `FcmService` imports `NotificationCompat.Builder` as `o_2` and `NotificationCompat.BigTextStyle` as `n_2`. It then calls `o_2(this, channelId)` and `n_2()` when it builds the notification for an incoming `RemoteMessage`. The aliases add nothing, and they hide that this is ordinary NotificationCompat code. The same opaque names recur across unrelated files with unrelated meanings: `o_2` is also `POST` in the error-log service and `FacebookException` in the login callback. Seen side by side, that is actively confusing.

I'll drop the `as` aliases and refer to `Builder` and `BigTextStyle` by their own names. That keeps the nested-class imports rather than switching to `NotificationCompat.Builder` at each call site. The diff stays minimal and the call sites still read clearly. I should check whether any other import in this file ends in `Builder` and would clash. The behaviour is identical, so there is nothing new to test. A successful build, plus a notification still appearing with its title and big text, is enough. The other aliased files get the same treatment.